The hourly weather screen is written against unclear single-letter calls (a, g, i, k, m, c, b) and casts the host to an unclear support class. It also relies on older host and ad hooks: a background setter on the host, the banner-ad and hourly-native-ad constants, and unit and clock-format flags. The daily and hourly-forecast screens are moving to a shared weather fragment base, and this screen must follow so it builds and behaves like them. When display settings change, it should update its banners and dark background.

Today the fragment extends BaseFragment and overrides methods named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through i(), gets a context through k() and m(), and reads the unit and clock preferences through c() and b(). Its static factory stores arguments with fragment.g(args). The toolbar setup casts k() to android.support.v7.app.e and calls a(toolbar), then g().b(true) and g().a(true). Only the call positions say which lifecycle step, accessor or action-bar setting each name stands for. The sibling fragments, DailyWeatherFragment and HourlyForecastFragment, are being moved onto WeatherBaseFragment with the real names, and this one has to move the same way or it will not fit the new base.

I am changing the parent to WeatherBaseFragment and renaming the overrides to onCreate and onCreateView. The factory uses setArguments, and getArguments replaces i(). Context lookups go through getContext(), and the places that used m() use getActivity(). The toolbar block casts to AppCompatActivity and calls setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order as before. The adapter gets WeatherType.HOURLY with isFahrenheit() and isTwelveHourFormat() in place of hourlyNativeAd, c() and b(). This matches what HourlyForecastFragment passes, while DailyWeatherFragment passes WeatherType.DAILY with the same isFahrenheit() and isTwelveHourFormat() flags. The empty-result path calls activity.showBackgroundOnly instead of hostActivity.setBackgroundImage. Banners go through WeatherType.bannerAdView. I am keeping this mechanical and following the siblings rather than restructuring the fragment. The null-addressName guard, the cache-then-network flow in loadWeatherData and the save-after-show ordering all stay as they are.

I am also overriding refreshData from the base. It calls updateBannerVisibility and updateDarkBackground, so a settings change reaches this screen without rebuilding it. I am not putting a reload in it. The banner method already respects awaitingData, so the empty-state banner is not added while a request is still pending, and refreshing stays cheap.

The edge cases need care. When no arguments were passed, addressName is null and onCreateView returns the super view without inflating anything. In that state bottomBanner, emptyBannerLayout and darkBackground stay null. If the base calls refreshData on such an instance, updateBannerVisibility and updateDarkBackground will touch those null fields. I still need to look at when the base calls refreshData, and probably guard on rootView. getContext() can also return null once the fragment is detached. A network response that lands after detachment would then fail inside showWeather or the save call. The old accessors have the same exposure, so this is no worse, but I will keep it in mind. The AppCompatActivity cast assumes the host is an AppCompatActivity, as the siblings already do.

Other work follows from this. WeatherBaseFragment needs to expose isFahrenheit, isTwelveHourFormat, refreshData and an activity field with showBackgroundOnly. WeatherType needs HOURLY and bannerAdView. Whatever holds these fragments should call refreshData when preferences change. Any code that still uses hostActivity, bannerAd or hourlyNativeAd needs checking as those go away.

For tests, I will check that newInstance followed by onCreate restores address, coordinates and time. A fragment with no arguments should build no layout and start no request. refreshData should show the dark background only when KEY_DARK_BACKGROUND_ENABLE is true, and should add the empty-state banner only after a finished load returned no hourly rows. The adapter should receive WeatherType.HOURLY and the current unit and clock-format settings.